In DownloadToggleListener, the adapter is named "fragmentt", both as the constructor parameter and as a local alias inside onClick. The name is misspelled and wrong, because the value is a DownloadAdapter and not a fragment. Readers get misled. The naming should be cleaned up so the code reads accurately, and behaviour should stay the same.

Right now onClick copies this.adapter into a local called fragmentt and reaches the callback and notifyDataSetChanged through that alias. The constructor also takes its DownloadAdapter as a parameter named fragmentt. The logic itself is fine. On status 102 it sets 104 and calls onRetry. On any other status it sets 102 and calls onPlayToggle. After either branch it refreshes the adapter. The only problem is a misleading name. I'll drop the local alias for the adapter and use the adapter field directly. I'll also rename the constructor parameter to adapter and assign it with this.adapter.

I'm keeping the downloadItem local even though it shadows the downloadItem field, because it reads cleanly. Inside the constructor, this.adapter has to stay qualified so the assignment doesn't turn into a self-assignment. This is a pure rename, so call sites don't change. Any test only needs to confirm that both branches still pick the same status and callback and still trigger notifyDataSetChanged.